The 770 (2020) PDF export job leaks file handles. It opens the report definitions for sections I and J and the PDF template, plus the "bozza" draft template when a draft is requested. These streams are closed only on the normal path, and for the templates only much later, after the page merging. If reading a report or building a PdfReader throws, the stream stays open. On Windows that can keep the bundle's report files locked until the JVM exits. Every stream should be closed as soon as it has been read, whether or not reading fails.

At present, `CreateMod7702020PdfJob` opens a `FileInputStream` for each of the section I and section J report files. It passes each stream to `readReport` and then calls `fis.close()` on the next line. An exception from `readReport` skips that close. The template stream `ftis` and the optional draft stream `bts` are wrapped in `PdfReader` instances and kept open through the whole merge of I and J pages. They are closed only after `reader_j` is built, as `bts` when `bozza` is set and then `ftis`. Any failure in between, in stamping, copying or building readers, leaves both open.

For the two report streams, try-with-resources is the natural fit. `r` and `r_j` are declared before each block and assigned inside it, so they stay usable afterwards. For the templates I would rather not restructure the whole method around one big try block that spans the merge loop. Instead I close each stream right after its `PdfReader` is built, in a try/finally. I expect that to be fine, though I still need to confirm it: a `PdfReader` built from an InputStream probably reads the full content into memory up front. If that holds, `template` and `bozzaTemplate` stay usable after their source streams close. The late closes then become redundant and go away, together with the `if (bozza)` guard. `bts` keeps its null initialisation and is only opened inside the `bozza` branch, so nothing closes a null stream.

Edge cases: if `bozza` is false, `bts` is never opened, so there is nothing to close. `FileLocator.resolve` or `getFile` can throw before any stream exists, which is harmless. The rest of the method, which stamps the output and copies pages, is unchanged.

A test should export once with the draft flag and once without. The produced PDF should still contain the template pages and, when `bozza` is set, the draft overlay. That shows the readers work after their streams close. It would also help to force `readReport` or `PdfReader` to fail on a bad file and check that the file can then be deleted or reopened, which shows the handle was released.